Several local variables in the observations code have names that say the wrong thing. In the METAR fetch, the value holding how many hours to ask for is called `older`. In the ČHMÚ station loader, the two metadata fetches are called `today` and `two`. Readers have to work out what each value really holds. Rename them so each name states what it contains, with behaviour left exactly as it is.

In the METAR path, `older` is computed from the last kept reading's time. It is the ceiling of the hours elapsed since that reading, plus 2, coerced into 3..168, and it falls back to 168 when there is no same-station history. It is then passed to `metarUrl` as the span to request. It is a count of hours, not an "older" anything, so `hours` fits. In the station loader, `chmiMeta(now, 1)` and `chmiMeta(now, 2)` are two sequential metadata fetches handed to `parseChmiStations`. The name `today` for the first call probably overclaims what the argument 1 means, and `two` is vague. I'd rather not invent a meaning I'm unsure of, so `meta1` and `meta2` mirror the argument and stay honest.

These are pure local renames. The coercion bounds, the 168 fallback, the disk-cache shortcut and the ignored cache write all stay as they are. Nothing outside the functions refers to these locals, so no callers change. The same naming cleanup is being applied in sibling files, so this is part of a consistent pass. Existing tests covering the requested hour span and the station parsing should pass untouched. No new test is needed.